The text-node modifier element types its text-layout and placeholder callbacks with an unclear local one-argument function interface rather than Kotlin's standard Function1. Callers elsewhere now pass standard Kotlin lambdas, so the element should accept Function1 for both callbacks.

NodeElement3 holds two one-argument callbacks, onTextLayout and onPlaceholder. Both are fields and constructor parameters typed as ay3, whose meaning is unclear. Nearby classes such as ContentLambda5, ListItemContent and ItemListContent are moving their callback fields from local single-argument types to kotlin.jvm.functions.Function1. NodeElement3 should follow the same pattern. Otherwise callers that hold Function1 values cannot pass them to NodeElement3 without wrapping or casting them. I will switch both fields and both constructor parameters to Function1 and import it. The other constructor parameters keep their order, including the confusing lines/maxLines naming that the javadoc describes, so existing call sites still line up.

Anything that invokes these callbacks still needs a look. If it calls a short-named method on ay3, it has to call invoke instead. That code is probably in the node's update path or in y58. Every constructor call site also needs a look, to confirm it passes a Function1 and not an ay3. Because ay3 may still be in use elsewhere, I will not change it. A compile of the module is the main check. A test should build the element with Function1 lambdas and confirm that both callbacks are stored and invoked.